When an ad asset is downloaded in AdEntry, an exception during the read or the write leaves the URL input stream or the file output stream open. Over repeated downloads this leaks handles and can keep the output file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download opens a DataInputStream on downloadURL, reads exactly contentLength bytes with readFully, then calls close. After that it opens a DataOutputStream on a FileOutputStream for outputFile, writes the buffer, flushes and closes. The closes only happen on the normal path. If readFully throws, for example an EOFException because the server sends fewer bytes than it advertised, or if write throws, control goes straight to the catch block and the open stream is never closed. I will wrap each stream in its own try-with-resources block. That keeps the read and the write separate, so the input is already closed before the file is opened. Closing then happens automatically on every path, which is cleaner than adding a finally block with null checks.

The buffer is allocated before the read block so it is still in scope for the write. result is still set to true only after both blocks complete, and any failure still reaches the existing catch (Exception e). The URLConnection from openConnection is still used only for getContentLength. I should probably check whether other download paths in the project use the same manual-close pattern. A test should use a stream that fails partway through, either a truncated body or a failing write, and check that the stream gets closed and that result stays false.